AlphaPaint's constructors assign the final `variant` field before calling the Paint superclass constructor, which standard Java does not compile. The class should compile normally while keeping each constructor's resulting `variant` value and the mode constructor's transfer-mode behaviour.

Each AlphaPaint constructor assigns `variant` first and then calls `super()`, `super(flags)` or `super(1)`. The comment says this is deliberate, so that setters Paint calls during its own construction already see the right variant. Statements before an explicit superclass call are rejected by standard Java unless newer preview-level language features are enabled, which this build probably does not use. So the fix is to call super first and assign `variant` afterwards in all three constructors. There is no supported way to keep the early assignment.

The visible cost is that overridden setters run during Paint's constructor see `variant` as 0. For the no-argument and mode constructors, the value is 0 anyway. For `AlphaPaint(int flags, int variant)`, a nonzero variant is not yet visible during `super(flags)`. I still need to check whether any overridden setter reads `variant` during construction and would behave differently. The mode constructor still calls `setXfermode` after `variant` is set. I am rewriting the comment to describe the new order. A test should confirm that each constructor leaves `variant` at the expected value and that the mode constructor still applies its Xfermode.